When the styles editor for the admin settings dialog can't be built, for example because the site has no styles folder, the dialog crashes as soon as it loads or saves settings. That makes the admin settings impossible to edit on such a site. The dialog should still open and save everything else. The style and CSS file already stored in the settings should stay as they are.

If the StylesEditor constructor throws, createStylesPanel prints the trace and returns an empty panel, so stylesPanel stays null. Later, loadFrom calls stylesPanel.setCssFile (or the style setter), and saveTo calls stylesPanel.getStyle and getCssFiles, with no guard. Either path then throws a NullPointerException. So a missing styles.xml makes the dialog unusable even though the rest of it is fine.

I'll add an early return at the point where each method reaches the styles part. The table rows and fields list are handled before that point, so they still load and save. The stored admin.style and admin.cssFile are left untouched, which is the behaviour I want: the bean keeps whatever it had. The other option is a placeholder editor, but that could overwrite the stored style with a default, so I'm not doing it. The return has to come after settings.setFields in saveTo, not before it.

The doc comments on createStylesPanel and loadFrom also need updating. The view and view-item dialogs probably have the same null-field pattern and need the same guard.

A test should install the admin module against a directory with no styles, set a password, and press OK. It should then check that the password is saved and the style keeps its prior value.